The vehicle live-data snapshot type in `app.device` still goes by `VehicleData2`, and that name runs through the car management repository, the pairing and unpairing code, the icup wrappers, the charging flows, the detail screen interactor and the display helpers. The suffix means nothing to anyone reading the code. The type should be called `VehicleData` everywhere it is used, with no change in behaviour, so that the API reads clearly and new code stops picking up the odd name.

In this repository the private `waitForCondition` extension on `VehicleService` builds an `Observer<VehicleData2>`. On the first snapshot that meets the condition it resumes the continuation and removes itself from `vehicleLiveData`. The companion helpers `isNotReady`, `isInactive` and `isInactiveAfterReset` are extensions on `VehicleData2` that read `deviceManagement.isLoading` and `deviceManagement.isPaired`. None of this logic is wrong. Only the type name is. It is unclear why the suffix is there, and since the type is being exposed as `VehicleData`, every reference has to follow at once, or the build breaks wherever the old import is left behind. I'm doing a plain rename rather than a typealias that keeps `VehicleData2` alive, because an alias would leave two names for one concept.

Besides the import, the things to touch in this file are the lambda parameter type, the observer's generic and `onChanged` signature, and the three receivers. The same sweep covers `ConditionObserver`, `VehicleDeviceManagerImpl`, `VocmoUnPairing` and its impl, `ICupUnpairedHandlerImpl`, the two charging flows, including their KDoc mentions, the detail interactor and the engine-model extensions. I still need to check for any other files, string references, or reflection and serialization that depend on the old simple name. Behaviour stays identical, so no new test is needed beyond the existing suites compiling and passing. Those should still pin down the resume-once-and-detach behaviour in `waitForCondition` and that unpaired handlers fire only when `isPaired` is false.